Typing a tray size that isn't a valid whole number into the default tray size preference crashes the settings screen. Examples are a lone minus sign or a value too large for an int. Such input should simply be refused, like empty text or zero, so the app keeps running and the stored value stays unchanged.

The change listener on key_default_tray_size casts newValue to a String and returns !"".equals(text) && Integer.parseInt(text) != 0. The edit text uses TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED. That keypad lets the user enter just "-", or a string of digits longer than an int can hold. For either, Integer.parseInt throws NumberFormatException. Nothing catches it in the listener, so the app probably crashes. The empty check only guards against the blank case.

I'll wrap the existing expression in a try and return false from the NumberFormatException catch. Returning false matches how empty and zero are already rejected: the preference simply isn't updated. I could add a regex or length check before parsing, but that duplicates parseInt's own rules and could miss int overflow. I'll also adjust the comment so it lists invalid ints among the refused inputs. Tests should cover "-", an out-of-range value such as "99999999999", "" and "0" (all rejected), and "5" and "-3" (accepted).